Money attribute fields with a non-breaking space or tab between amount and currency (for example "1250.50" then a no-break space, then "PLN") are formatted wrongly: both the amount and the currency come out as the whole text. Any whitespace separator should split amount from currency, as a normal space does now.

In the MONEY branch of AttributeFieldFormatter, the check for a separator uses `text.any { it.isWhitespace() }`, but the split itself uses `substringBefore(" ")` and `substringAfter(" ")`. So when the only whitespace is a tab or a non-breaking space (probably what locale-formatted amounts contain), the branch is taken but no " " is found. Both calls then fall back to returning the whole string, and `amountPart` and `currencyPart` are each the full text. The fallback that takes the last three characters never runs, because the whitespace check already passed.

I want the split to use the same rule as the check. So I cut at `indexOfFirst { it.isWhitespace() }`, keeping what comes before it and what comes after it. The check guarantees the index is not -1. A plain space behaves exactly as it does now. Runs of whitespace keep the extra characters in the currency part, also as now, and leading whitespace gives an empty amount. A test should cover a no-break space and a tab, plus the plain-space case so it doesn't regress.